When the team-sharing password feature is enabled, the share-connections dialog offers a "Copy user names and passwords" radio button. Choosing it and pressing OK does nothing useful. The choice is never recorded on the connections, so the shared copies carry no passwords, and the dialog gives no sign that anything went wrong. Selecting that option should mark every connection being shared to copy both user names and passwords, in the same way the other two whole-dialog options already apply to all connections.

Today, when `FeatureFlags.TEAM_SHARING_COPY_CONNECTION_PASSWORD` is on, the dialog builds the username-and-password radio as an anonymous `new Button(buttons, SWT.RADIO)`, sets its text and keeps no reference to it. The OK handling checks `doNotCopyButton`, then `copyUsernameButton`, then falls through to the `chooseEachButton` branch. No branch can ever see the password radio's selection. The cause is simply that the button is never kept, so its selection cannot be read. I'll hold it in a `copyPasswordButton` field beside the others. I'll add an `else if` that applies `CopyOption.COPY_USERNAME_AND_PASSWORD` to every entry in `allConnections`, using the same `forEach` and cast pattern as its siblings.

The field is only assigned when the flag is enabled. With the flag off it stays null, so the new branch must guard with `copyPasswordButton != null` before `getSelection()`, as the existing code already does for `chooseEachButton`. Its position matters too. It goes after the username check and before the choose-each branch, so a whole-dialog password choice is handled before the per-connection path is considered. Radios in one group are mutually exclusive, so the order among the whole-dialog branches shouldn't change any outcome. While I'm here I'll give the raw `List` and `Collection` fields and constructor parameter the type `ProxySource`. That matches the `Consumer<ProxySource>` usage and the `PerConnectionChooser` signature.

The per-connection chooser already offers the password option when the flag is on, so only the radio path was missing. A test should open the dialog with the flag enabled, select the password radio and press OK. It should then assert that every connection's `getCopyOption()` is `COPY_USERNAME_AND_PASSWORD`. It is also worth a check that with the flag off the dialog still applies the username option without a null failure.